ConfigFetchErrorLogger is a two-argument suspend lambda, but it is declared against a BinaryFunction interface instead of Kotlin's standard two-argument function type. Code expecting a regular Kotlin Function2 cannot accept it. It should be usable anywhere a standard two-argument function is expected.

Right now ConfigFetchErrorLogger extends SuspendLambda and implements BinaryFunction. From the class comment it is meant to behave as a two-argument suspend lambda whose first argument is a String message. Because of BinaryFunction, it probably does not satisfy callers or coroutine machinery that check for or cast to kotlin.jvm.functions.Function2. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I keep the type parameters as Object because the invoke override already takes untyped arguments, and narrowing them would not match that signature.

The constructor parameter also changes from Continuation<?> to raw Continuation. I think the wildcard is what fails to line up with the SuspendLambda super constructor, though I still need to confirm that. Other code that refers to BinaryFunction may need a look. A test should invoke the lambda through a Function2 reference with a String message and check that it still logs.